The settings screen reads and writes its preferences (widget frame colour, whether the widget shows a settings button, and whether the Wi‑Fi hotspot turns on at boot) using string keys typed inline. Those keys have to match exactly what the widget and the boot-time code look up. If any copy drifts, a setting the user picks silently has no effect. The settings screen should use the same key definitions that the app already keeps in its shared `Constants` class. That way, changing a checkbox or picking a colour reliably affects the widget and the boot behaviour.

Today `SettingsFragment` calls `NetUtils.saveIntToPref`, `loadIntFromPref`, `loadBooleanFromPref` and `saveBooleanToPref` with literal keys: "widget_color" in the colour listener and on load, "show_settings_button" for the settings-button checkbox, and "turn_on_wifi_hotspot_boot_completed" for the boot hotspot checkbox. Each boolean key is spelled twice in this file, and "widget_color" three times. The consumers of these values, probably the widget provider and whatever handles boot completion, spell them again elsewhere. Nothing ties these copies together, so a typo or a rename in one place breaks the link with no compile error.

The project already has a `Constants` class, so I want to import it and use `Constants.FRAME_COLOR_KEY`, `Constants.PRF_SHOW_SETTINGS` and `Constants.TURN_ON_WIFI_HOTSPOT_KEY` at every one of these call sites. I prefer this to adding private static fields inside the fragment. Private fields would only tidy this file and leave the cross-file mismatch risk in place. The point is one definition shared by writer and readers. I am not adding any new constants, only referring to existing ones. The naming is a bit uneven (`PRF_` prefix versus `_KEY` suffix), but I leave it alone to keep the change narrow.

The important edge case is the values themselves. Before switching, I need to check that each constant's string equals the literal it replaces. If `FRAME_COLOR_KEY` is not "widget_color", users who already saved a colour would lose it on upgrade. The fragment would then find 0 and overwrite the key with the default `mFrameColor`. The same goes for the two booleans, which would quietly fall back to whatever default `loadBooleanFromPref` returns. If the fragment and the consumers currently disagree, switching to the constants is the actual fix. It still changes which stored key is read, and that is worth knowing. The existing rule that a saved colour of 0 counts as "nothing saved" stays exactly as it is. I should also check whether other files still use these literals directly and ought to move to the constants as well.

A test should pin down that a value written through the settings screen is visible under the key the widget and boot code read. Toggling the show-settings checkbox should flip the value read via `Constants.PRF_SHOW_SETTINGS`. Picking a colour should store it under `Constants.FRAME_COLOR_KEY`. A previously stored colour under the old literal key should still load rather than being reset to the default.